IgnoreBooleanCallback, a shared callback that discards its Boolean argument, is written against opaque short names (sb.l_2, kotlin.Unit.a) that don't match the public Kotlin standard library API. It should use the real Kotlin types so it compiles and reads like the related UI classes.

Right now IgnoreBooleanCallback extends kotlin.jvm.internal.Lambda and implements sb.l_2, an unclear name. Its invoke casts the argument to Boolean, unboxes it and returns kotlin.Unit.a. Neither sb.l_2 nor Unit.a is the standard public name. The neighbouring classes are moving to the readable API: LoginGatedReplyAction now implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. This callback has to follow so the package is consistent and callers can pass it anywhere a Function1 is expected.

The fix is small. I swap the interface to Function1 and the return value to Unit.INSTANCE, and I keep the cast-and-unbox exactly as it is. A null or non-Boolean argument therefore still throws, just as it does now. The INSTANCE singleton and the constructor stay unchanged. Call sites that typed against sb.l_2 probably need a look. A test should confirm that invoking with true or false returns Unit.INSTANCE and that the object is a Function1.